When the mobile number input screen opens during onboarding, the app should switch off debug mode on the shared API configuration. Today the screen turns off a flag on the component's app state holder instead, which probably does not reach the API debug setting that needs to be off.

In onCreateView, MobileInputFragment builds the view, wires up the controller with the onboarding analytics, and calls getComponent().appStateHolder().setEnabled(false). It then calls requestPhoneHint and returns the root view. The point of that call is to turn debug mode off once the user reaches number entry. The setting that governs this probably lives in ApiConfig, reached through its singleton, so I will call ApiConfig.getInstance().setDebugEnabled(false) directly and import it from future.commons. I could add a component accessor that forwards to the config instead, but the singleton already seems to be where that state is read, and an extra accessor would only add indirection.

The call runs on every view creation, just like the phone hint request. Setting the flag to false is idempotent, so recreating the view does no harm. Other places that still use appStateHolder().setEnabled need a look to see whether they meant this same flag. A test should check two things after onCreateView: ApiConfig reports debug as disabled, and the phone hint is still requested.